The repository factories, starting with the chat one, implement and take their dependencies through an interface called `a_2` from package `c.a`. They also guard the module's return value with a call to `b.b.a_2.a`. These names are unclear, and they do not match the standard injection contract. Anything wiring these factories has to deal in that unclear type rather than the ordinary `javax.inject` provider interface. I want the factories to speak the standard provider contract and use the standard precondition check. Their behaviour and error message must stay the same, so they read clearly and plug into the rest of the dependency graph without special handling.

The chat repository factory holds a `RepositoryModule` and four providers: user API, coroutine context provider, chat message mapper and active chat mapper. All four are typed as `a_2<...>`, and the class itself implements `a_2<ChatRepository>`. The static `create` method forwards to the constructor without any checks. At `get()` time the factory resolves each provider and calls `providesChatRepository` with api, context provider, message mapper and active-chat mapper, in that order. It then passes the result through `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is that the contract every caller has to satisfy is an interface whose name says nothing about its purpose. The same goes for the null guard. Both are probably acting as the standard provider interface and a not-null precondition. I will retype the class, the four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNull` with the identical message. I prefer this to keeping `a_2` and adapting at the boundary, because an adapter would add a wrapping layer to every factory while leaving the unclear type in place. Retyping in place keeps each factory's shape and argument order exactly as it is.

Behaviour must not drift. Null providers are still accepted by the constructor and `create`, as the existing comment says, and still only fail when `get()` dereferences them. The two mapper providers keep distinct generic types, so swapping them still fails to compile. The null-check message text stays word for word the same. I should confirm that `b.b.a_2.a` throws the same kind of exception as `checkNotNull`. If it throws something else, any caller that catches it specifically would notice.

This cannot be done in one file. The authentication, live events and evaluation repository factories follow the same pattern and need the same retyping and precondition swap. The evaluation factory has its own mapper pairing, and I leave that as it is. Whatever component code constructs these factories probably passes `a_2` instances today, and needs a look so it hands over `Provider` instances instead. I also need to search for remaining imports of `c.a.a_2` and calls to `b.b.a_2.a` across the project, so nothing is left referencing the old names.

A test should build the factory with stub providers and a module, then check that `get()` returns what `providesChatRepository` returns. It should also check that the module receives its arguments in the documented order. A module that returns null should make `get()` throw, with the exact "Cannot return null from a non-@Nullable @Provides method" message. `create` should yield a factory that behaves like one built directly, and a null provider should only surface as a failure on `get()`, not at construction.